Several Robolectric job test classes (checkout, group buy, order coupon, cart, and probably others) each carry their own private helper for reading a TextView's text by id. Several also repeat the same sequence for the payment password: idle the looper, find the "PwdDialog" fragment, and type into the second child of its password grid. When the dialog layout or the idling changes, every copy has to be fixed separately, and the copies have already drifted apart. These steps should live in one shared place that every job test calls, so they behave the same everywhere.

Right now CheckoutJobsTest has a private static `text(View, int)` that casts `findViewById` to TextView and returns the string. GroupBuyJobsTest, OrderCouponJobsTest and CartJobsTest each hold the same helper. CheckoutJobsTest also has `typePassword`, which looks up the DialogFragment tagged "PwdDialog", takes `R.id.pswView` as a ViewGroup, sets the text of child 1, and calls `Launch.settle()`. Before each call the test idles the main looper itself after clicking `btncreateorder`. OrderCouponJobsTest and GroupBuyJobsTest write out the same dialog steps inline using fully qualified `android.support.v4.app.DialogFragment` and `android.view.ViewGroup`, with `Launch.settle()` before them.

The real issue is duplication. The knowledge that the password field is child 1 of `pswView` is copied in three places. The test classes also get to the dialog in different ways: some idle the looper, some settle. The `Shopper` class already collects shared flows such as `start`, `checkout`, `next` and `signIn`, so it is the obvious home. I'll add `Shopper.payPassword(checkout, password)` and `Shopper.text(root, id)` as public statics. I considered a shared base test class instead, but these tests already call Shopper, and a base class would tie them to an inheritance chain for two helpers.

`payPassword` will run `shadowOf(Looper.getMainLooper()).idle()` itself before looking up the fragment. The checkout tests can then drop their own idle call and just click and pay. The idle has to come first because the dialog is shown through the fragment manager and won't exist until posted work runs. The coupon and group-buy tests still call `Launch.settle()` before `payPassword`, and the extra idle does no harm there. The method keeps `throws InterruptedException`, since `Launch.settle()` seems to need it. Every caller already declares `throws Exception` or `InterruptedException`.

In CheckoutJobsTest the `text` calls become `Shopper.text`, and I remove the imports that are no longer used: `DialogFragment`, `ViewGroup`, `TextView`. `Looper` and `shadowOf` stay, because the test still uses `shadowOf(checkout).receiveResult` and may idle elsewhere. `EditText` stays for the remark field, and `View` stays for the `page` variable. The same cleanup applies in the other test classes: GroupBuyJobsTest loses `EditText` and `TextView`, and CartJobsTest loses `TextView`. In Shopper I'll import `DialogFragment` and `ViewGroup`, and fully qualify `View` and `TextView` in `text` so I don't widen its import list further.

One edge case: a failed payment keeps the checkout open, and then the order is created again and a second PwdDialog appears. The stock test does this, first getting "库存不足" and then using the wrong password "654321". `findFragmentByTag` has to return the live dialog each time. That should hold, assuming the earlier dialog has been dismissed by then. It's worth checking, because a stale fragment whose `getDialog()` is null would cause an NPE rather than a clear failure.

No production behaviour changes, so the tests themselves are the check. The assertions in these classes, such as "收货人：小明", "120.50", "现金支付", the coupon "优惠 10.00 元" and the cart "结算(3)", must pass unchanged through `Shopper.text`. Both CheckoutJobsTest payment paths must still land on PaySuccessActivity or OrderCommitFail, which shows `payPassword` really reaches the dialog without the caller idling first.